Logging calls across the app go through several different helpers. This file calls DiagnosticLog.logVerbose, and sibling classes use AppLog.log, Log2.log or DiagnosticLog.logError. It is hard to grep for log output, hard to tell at a call site which level a message uses, and each helper has to be kept in line with the others. We want every call site to use one logging helper with short, level-named calls, and the messages should stay the same.

Right now the runnable's run() switches on the action byte. In case 4 it logs "searchRunnable: run" and "performSearch" through DiagnosticLog.logVerbose. On the reschedule path, where it posts searchRunnable again after 1000 ms, it logs "performSearch: " followed by "search in progress" or "too fast" and then ", cancel, schedule next". The default branch logs "loadingShowRunnable". None of this is broken; the problem is that logging is spread over several names, and other files use AppLog, Log2 and DiagnosticLog for the same purpose. I am moving everything onto net.lormelix.util.Log, with v for verbose and e for error, matching android.util.Log. That keeps the familiar call shape and the level stays readable where the call is made.

I could leave a thin DiagnosticLog wrapper in place, but then two names would still do one job. Instead I will rewrite the calls directly and keep the tags and message text exactly as they are, so any log filters people rely on keep working. Verbose calls become Log.v. LoggingEventListener's logError becomes Log.e. The imports have to change in every file, and I still need to check that no caller of the old helpers is left behind. A compile of the whole project is the real test. Beyond that, it is worth checking that the "AMain" tag and the message strings come out unchanged.